Two rendering and tile-flag bugs need fixing. Tiles of type 78 never receive their intended flags, so their special behaviour does not work. The background image also does not show the composed base layer, because drawing goes to a freshly loaded image instead of the background. Both should work as intended.

In the flag setup loop, the outer test only accepts tile values 76 or 77 before OR-ing in 64. Inside it there is a nested check for 78 that adds 4096. Because 78 can never pass the outer condition, that inner branch is dead, and 78 tiles get neither 64 nor 4096. Widening the outer condition to include 78 makes the existing inner branch reachable, and 76 and 77 stay as they are. That is simpler than moving the 78 case into its own block. A test should check that a 78 tile ends up with both 64 and 4096 set, and that 76 and 77 tiles get 64 but not 4096.

In the background setup, `background` is created with `createImage`, but `bg_g` wraps `loadImage(StringTable2.imageId())`. So `Lookups.prepare` and the base-layer rendering draw onto some other image, and the created `background` probably stays blank. Wrapping `getGraphics(background)` fixes the target. I should still check whether the loaded image is needed as a source somewhere else.